The device info collector still refers to the kit's old homes for its error logger and config store. The kit's store now lives in the config package, so the collector no longer lines up with the rest of the service kit. It should use the current locations, with no change in behaviour.

Right now DeviceInfoCollector imports LogUtils from app.support and ConfigStore from storage. When reading Settings.Secure.ANDROID_ID throws, it prints the stack trace and calls LogUtils.logError with the "AppUtils" tag. Other code, such as SessionActionHandler and the new common.AppUtils, already uses config.ConfigStore. So this class should follow, and its error logging should go through logging.ErrorLogger. I still need to check that ErrorLogger offers a static logError(String, String).

ToastUtils now has a logError with the same signature, and I could point to it. But a toast helper is an odd place for error logging, so I keep it in a logging class. The tag, the message text, the Throwable catch and the level 208 priority all stay the same. A test should check that the project compiles and that a failing ANDROID_ID lookup is still logged rather than thrown.